The "near me" option on the choose-city screen is only tested for the case where the user refuses location outright. Since Android 12, users can grant approximate location while refusing precise location, and that case has no coverage. It should behave like a refusal: no loader, no city saved, main screen not opened, and no immediate second permission prompt. We want a test that pins this down so a later change can't break it silently.

The existing test, aRefusedLocationLeavesTheChoiceOpen, taps nearMeLayout, answers the last permission request with PERMISSION_DENIED for both entries, and checks that loader_rl is hidden, UserManager().getCity() is null and main was not started. It never covers approximate-only location. In that case ACCESS_COARSE_LOCATION is granted and fine is refused. Code that checks "any location permission granted" could start the loader or look up a city. Code that insists on fine location could re-request it right away and trap the user in a loop of prompts. I have to check what ChooseCityActivity really does with this result. The test should pin the wanted outcome either way.

I'll extend the same test instead of adding a new one. The second tap then happens after a refusal, which is also realistic, and I rename the test to cover both cases. For the second request I make the shadow app really grant coarse, so checkSelfPermission agrees with the callback. I build the answers array from request.requestedPermissions, granting only the coarse entry, and do not hardcode two slots. That way the test does not depend on the order or number of permissions the activity asks for.

After settling, the same three assertions apply. I also add assertSame between the captured request and getLastRequestedPermission(), which shows the activity did not fire a fresh permission request in response. That needs the assertSame static import. No production file is part of this, so the test documents and guards the current behaviour.